The feed and chat item models don't all use the same list-adapter base types. The publish-feed tile and several sibling feed models still extend BaseItemModel and BaseViewHolder from the h.m.b.a.a package. Other models, such as the chat notice row, already use the cement2 library. All item models should sit on the cement2 CementModel/CementViewHolder API, so that they work with one adapter and share one consistent, readable contract.

PublishFeedItemModel currently extends BaseItemModel<ViewHolder>, and its nested ViewHolder extends BaseViewHolder. It supplies its creator by overriding a Kotlin property, viewHolderCreator, with a getter that returns an anonymous ViewHolderCreator. The cement2 CementModel base probably declares getViewHolderCreator() as a function rather than a property, as the other models being moved over also suggest. So it is not enough to swap the imports. The override has to become a function returning the same anonymous object. An expression body keeps it close to the old getter.

The binding setup inside the holder does not change: the clickable flag and the 10 dp rounding of the whole item view. Only the supertypes and the creator signature move. The same edit goes to EmptyFeedItemModel, PrivacyAlbumItemModel, PublishFeedMoreItemModel, BrowserImageItemModel, FeedItemModel (its isItemTheSame now takes CementModel<*>) and ChatNoticeModel, which used unclear short names (d, e_2, h_2) from the same package. Anything that adds these models to an adapter still needs a look, so the adapter type matches. A test should confirm that the publish tile inflates through the new creator and still loads the image at path.